Two auth-flow test classes, MainStartTest and UserAuthAndroidAccountTest, each start Main the way the host launches it and then wait for a user access ID to be cached. They do this with the same hand-written block. I want that start-and-wait step shared from the common test base, so new tests get it without copying the polling code and the two copies cannot drift apart.

Right now both tests build Main with Robolectric.buildActivity(Main.class).setup().get(). Each then passes an anonymous Callable<Boolean> to waitFor, and the callable checks that cache().getUserAccessId() is not null. The two blocks match word for word. AuthFlowTestBase already provides waitFor, cache() and addGoogleAccounts, and the tests extend it, so the base class is the natural home for the shared step. I'll add a protected static method that starts Main, waits, and returns the activity. That suits the tests, which go on to use the activity: one reads its content view, the other keeps working with the cache. I'll keep the condition as a separate protected static Callable factory, because other tests probably want to wait on the same condition without starting Main again. The base class will need imports for Main and Robolectric.

In the callers, the block becomes a single call. MainStartTest then no longer uses Callable or Robolectric, so those imports should go. UserAuthAndroidAccountTest may still need them elsewhere, which I still have to check. Behaviour should not change. The existing tests that exercise this path only need to keep passing.